The hotel screens (hotel detail, rooms list, hotels list and new hotels list) are full of bare numbers: action ids like 5, 19, 29 and 37, a page size of 16, a 500 ms request delay and the city id 350100. Nobody can tell what 19 or 37 means without looking it up, and changing the page size or the city means hunting through several files and hoping none are missed. I want these values to have meaningful names and one shared definition, while the app behaves exactly as it does now.

In the hotel detail view, every request and response is tied together by a plain integer. getHotelRoomsList calls viewAction with 19, getAlbums with 29 and addPraise with 37. The response, responseError and onRetry switches then branch on those same numbers. The room request also hard-codes setPageSize(16), and the runnable is posted with a delay of 500. The sibling views repeat the pattern. The rooms list also uses 19 and 16. The two hotel list views use 5 for the hotels list, 16 for both the list widget's page size and the request, 500 for the delay, and 350100 for setCityId.

An id like 19 is not local to one file. The rooms-list view uses it too, and the dispatcher behind viewAction probably maps it to a specific request type. If someone edits it in one place and not the others, the response lands in the wrong case, or in none, with no compile error. That is the real cost of the literals.

I will put the action ids in one config class and the data values in another. I'm referring to them as ActionIdConfig (GET_HOTEL_ROOMS_LIST_INFO, GET_ALBUMS_LIST_INFO, ADD_PRAISE, GET_HOTELS_LIST_INFO) and DataConfig (PAGE_SIZE, POST_DELAY, CITY_ID). I considered per-class private constants, which is the obvious local fix. I rejected it because the same numbers are shared across views and must agree with whatever maps them on the other side, so one shared definition is the point. I'm keeping the scope tight. setType(2) in addPraise and setDivisionId(350102) in HotelsNewListView stay literal for now. The division is deliberately fixed there, as its comment says.

The edge cases are mostly about preserving values. The switch statements need compile-time constants, so the ids must be declared as static final primitives; otherwise the case labels won't compile. Each constant has to carry exactly the number it replaces, and this still needs a look against the mapping that consumes the action id. Otherwise HotelDetailView's 19 and HotelRoomsListView's 19 stop meaning the same request. POST_DELAY is passed where 500 was and must stay usable there. The rooms list's comparison of mRooms.size() against the page size moves to the shared constant too. That keeps its "shorter than a page means the whole list" logic consistent with the request's page size. The callFailureAction(5, "0000") seeding calls in the list views must switch along with their cases, or onRetry would never match. Each view that uses the names needs the two imports. Other files that reuse these numbers are probably worth converting in the same pass.

A test should pin down that nothing observable changes. Each view should issue viewAction with the same id it did before, and room and hotel requests should carry the same page size and city. A response delivered under each id should reach the same branch. For example, the praise success should increment likes in the detail view, and a rooms-list failure should still set the retry action on mTipView. Retry should re-issue the room request.